When an assembled DSX that contains parts is disassembled again, each part should come back as its own file under the Part folder, named by its part number and revision (for example P1_A.xml). The returned key properties should carry a matching "Part-<number>_<revision>" entry. Each file should keep that part's name and description. This round trip is not reliable today for parts. It matters because users edit parts as files and re-assemble them, so every part must survive disassembly intact and identifiable.

The assembler already takes a folder of part XML files, here Part/P1.xml and Part/P2.xml, and builds a DSX. The existing test checks cross-references between assembled objects such as DFSMConfigurationItem, DFlexibleStateModel and DState. Nothing yet checks the way back. I still need to look at how DSXDisassembler.disassembleDsxFile picks a file name for a DPart and which key it records in the Properties it returns. My suspicion is that parts do not get a name built from part-number and part-revision. That would lead to collisions, overwritten files, or keys that do not line up with the files.

Part number plus revision is the natural identity of a part. Two revisions of one number are distinct objects, so naming by number alone would clash. Naming by the display name or the internal key would not be stable for someone editing the files. The file name and the property key should come from the same value, "P1_A" for the file and "Part-P1_A" for the key. I want one place that computes that identifier so the two cannot drift. Edge cases to think through are a missing revision, and characters in a part number that are not valid in a file name. The test does not pin those, so I will handle them conservatively and keep the fallback naming for those cases.

The test should do a full round trip in headless mode with dsx.DeAnzaForm.disassembledBlobs set to false. It assembles two parts with version "42" and disassembles into the same output folder. It then expects parts_42_DSX/Part/P1_A.xml and P2_A.xml to exist, with their name and description text intact, and both "Part-" keys to be present. Two parts rather than one catch the case where the second overwrites the first.